The DSM table painting and layout visitors copy cache flags such as isSmall and isSuperSmall into local variables that are used only once or twice, and speed search builds single-use locals too. This adds clutter for no gain. Tidy these spots so the code reads directly, with behavior unchanged.

In PaintRowHeaderVisitor.visitAfterExpanded, the method reads myDsmTable.myCache.isSuperSmall into a local superSmall and isSmall into small. Each is checked once. The first check returns early before anything is painted, and the second returns after the background and border are drawn. The locals add names without adding meaning, so I will read the cache fields at the point of use. This is a field read, not a computation. Deferring the isSmall read to after the clip and background work is probably harmless, since painting should not flip the cache flags mid-call, but I should confirm nothing in between touches myCache.

The same pattern shows up in PaintCyclesVisitor and MaxWidthVisitor. DsmTableSpeedSearch.getAllElements holds the table and its rows in locals only to loop once. After inlining there, the List import becomes unused and should go. There is no behavior change. Existing rendering and speed-search tests, if any, should still pass, and early returns in super-small and small modes should stay identical.